The shell test class and several other test classes carry job codes in their method names and class comments. Tests are named s3PushTokenAndMessages, s4NoFixTimesOutAfterOneRetry, job18ScheduleTimers or j12BuyingTheService…, and doc comments say things like "S3–S7", "Panel job 16" or "J27". These codes point to a numbering scheme that readers of the tests cannot find or check. That makes the names noisy and likely to mislead. Test names and class comments should describe the behaviour under test and nothing else, so that test reports and source read on their own.

Right now ShellJobsTest's class comment reads "The shell jobs S3–S7: push, location, statistics, the crash notice and the in-app web pages". Each test method starts with a code: s3 for push tokens, s4 for the two location tests, s5 for statistics, s6 for the crash notice, and s7 for the two web page tests. The rest of each name already says what the test checks, for example LocationFixReachesSdkEventCacheAndBroadcast or CrashShowsTheStackTrace. The prefix adds no information a reader can act on, and it suggests an outside catalogue they would have to go and find. Other test classes use the same habit with different spellings: job4, job16, job18, job20, job30 and job31, plus j12 and j26, and J27 in comments. So the codes are not even consistent with one another.

I plan to drop the prefix and lower-case the first letter of what is left, so s3PushTokenAndMessages becomes pushTokenAndMessages. In the class comment I keep the list of areas and drop only the codes. I considered turning the codes into @DisplayName-style annotations or comments, but that would keep the reference I am trying to remove. Renaming the tests into some fuller new scheme would be larger churn than the problem needs.

Edge cases are name collisions and references. Two methods in this class share s4 and two share s7. Once the prefixes are gone their names are still distinct, so no two methods end up with the same name. Other classes need the same check. In TYCameraPanelJobsTest the comment says J27 while the test is named j26…, so I can't treat the codes as reliable and will simply remove both. Some tests call static helpers on other test classes, such as PanelJobsTest.next and PanelJobsTest.tapTag. Those helpers are not renamed, so the calls stay valid. I still need to search the whole project for anything that refers to a test by name, such as build filters, CI includes or docs. Renamed methods would silently stop matching those.

The same cleanup has to go across the other test classes: MeshGroupJobsTest, TYCameraPanelJobsTest, PanelTabsTest, MeshPanelJobsTest, WidgetJobsTest, CameraCloudServiceJobsTest, DashboardJobsTest, and probably more. The change touches names and comments only; no test body changes, so behaviour stays exactly as it is. To verify, I will run the full Robolectric suite and confirm that the same number of tests run and pass under the new names. I will also grep for leftover prefixes, such as method names starting with s followed by a digit, job followed by a digit, or j followed by a digit, and for codes like J27 or "job 16" left in comments.